The file helpers are called under many overlapping names across the app: several "get file", "ensure dir", "delete" and "format size" variants. This makes callers inconsistent and hard to follow. Callers should use one clear, consistent set of helper names. The settings "clear cache" action needs to follow the same naming.

In the setting click handler, case 5 clears the external cache with FileUtils.clearDirectory. It then refreshes tvCacheSize with FileUtils.getDirSize, and only after that opens the app details settings for the bluetooth package. Elsewhere, SettingActivity shows the same cache size through FileUtils.formatSize. So the one "formatted directory size" concept has two names, and the clear step has yet another. The FileUtils API is being consolidated: getFile and toFile become getFileOrNull, ensureDir, makeDirs and createDirectory become ensureDirectory, and delete becomes deleteFile. This handler has to move onto the surviving names, deleteDirectory and getFormattedSize, or it stops compiling.

I keep the behaviour as it is. The size text refreshes only when the deletion reports success, and the intent still launches either way. One thing to check is whether deleteDirectory removes the cache directory itself rather than just emptying it. If it does, the directory may be gone when getFormattedSize reads its path, and externalCacheDir may recreate it when asked again. A test should confirm that after clearing, the displayed size matches an empty cache and the call does not throw.